The feedback screen's theme code and its text watcher are full of `(View) findViewById(...)` casts that do nothing. `findViewById` already yields a View, so every cast is noise. It makes the theme and submit-button styling harder to read and sets off redundant-cast warnings.

I'd like these useless casts gone, with behaviour left exactly as it is:
- the same views get the same colours and drawables,
- the submit button still switches between its "has content" and "empty" styles the same way.

The same cleanup is wanted in the neighbouring screens and helpers that carry the same kind of redundant casts.

Right now `applyTheme` sets background colours on the root and several other views by calling `themeApplier.setViewBackgroundColor((View) findViewById(...), ...)`. It then styles the submit button `bbu` according to `hasContent`: drawable `bh` with colour `du` when there is text, `bk` with `dy` when there is not. The TextWatcher applies the same two pairs through `CommonManager.getInstance().getDeviceManager()` whenever the trimmed text goes from non-empty to empty or back. Every background call wraps `findViewById` in a `(View)` cast. That cast can never change the static type, because the result is already assignable to View, so it is pure clutter and the IDE flags it.

I'm removing only the casts to View, in both `applyTheme` and the TextWatcher. I'm deliberately leaving the `(TextView)` and `(EditText)` casts on `setTextColor` and `setEditTextHintColor` alone. Those narrow the type, and whether they can go depends on how `findViewById` and those setter signatures resolve. That question deserves its own look rather than being folded into a mechanical cleanup. The same reasoning covers the sibling edits elsewhere:
- `PicsSelectPreviewFragment` drops `(View)` on `rootView.findViewById`.
- `EmojiDownloader` drops casts on elements pulled from already-typed lists and on the result of `CacheUtils.readJson(..., EmojiList.class)`.

In each case the value already has the target type, so the cast is dead weight.

The one thing to be careful about is not touching logic by accident. The pairing comment above the submit-button branch says the theme styling must match what the TextWatcher applies. Both places still use the same drawable and colour pairs, and the `hasContent` flips stay where they are. I'm only editing argument expressions, never the branch conditions or resource ids. A removed cast can't introduce a runtime difference, because a cast to a supertype performs no check. The only real failure mode would be a compile error if some call resolved to an overload that needs the cast. The build will tell me that immediately.

Nothing else has to change with this. `setViewBackground` and `setViewBackgroundColor` already take a View, so the calls bind the same way.

For verification, the build should compile cleanly with fewer redundant-cast warnings in these files. A UI test should still pin down four things:
- The root and the other background views get colours `da`, `dz` and `dm` as before.
- Opening the screen with content shows `bh`/`du` on the submit button, and with no content shows `bk`/`dy`.
- Typing and then clearing the text toggles the button between those two pairs exactly as it does now.
- The emoji download path still parses and stores packages unchanged.